Three problems in the audio cache service need fixing. Asking to download something that is already cached, or a request that can't start (empty key, no current cache, network not ready), leaves the foreground notification up indefinitely. The error broadcast carries the error text under the FILE extra, so receivers can't tell which item failed. And a cache load that finishes after its file stopped being current blocks the next load from ever reporting LOADED. The notification should go away when nothing is transferring. Error broadcasts should identify the item. Stale loads shouldn't hold up later ones.

`showForegroundNotification` raises `foregroundCount` on every `startForeground` call. Only a finished, cancelled or failed tracked download lowers it, and `stopForeground` runs only when the count reaches zero. The download path raises the count before it knows whether a download will happen. When the item is already READY, it marks the state, calls `broadcastAlreadyInCache` and returns true. The fall-through for a null or empty key, a null `currentMap` or a network that isn't ready returns false. Neither exit lowers the count, so the notification stays up with nothing running.

I'll give both exits the same take-back the download-end path uses: decrement, clamp at zero, and stop the foreground once the count is at or below zero. I'm not moving the increment after the checks, because the notification is already shown by then. The clamp keeps an unexpected extra decrement from pushing the count negative and bringing a later stop too early. The comment on `showForegroundNotification` needs to say that requests which start no download also decrement.

The ERROR broadcast currently puts the error string into "com.alnerio.newsongs.extra.FILE". I'll move the message to its own ERROR_MESSAGE extra and put `key` in FILE, so FILE means the same thing it does elsewhere. Any receiver that reads FILE as the message will probably need a look.

For loads, the else branch sends LOADED and clears `loadingFilename` only when `filename` equals `cacheFilename`. A load for a file that is no longer current leaves `loadingFilename` set, and that probably blocks the next load of the same name. I'll clear it in that case too, but only when `filename` matches `loadingFilename`, so an unrelated in-progress load isn't wiped. The merge behaviour of `setCurrentCache` stays as it is.

Tests should check two things. First, that downloading an already-cached song leaves the service's foreground stopped. Second, the stale-load sequence: switch to "second", run a load for "first" and expect no LOADED, then switch back to "first", load again and expect LOADED.